RegExpObject has fallen out of step with the object runtime's field API. It still uses the old way of creating its own fields, and its requestFieldValue override declares the old field exceptions. The runtime should build again, and regular-expression objects should keep exactly the same fields, attributes and lastIndex behaviour.

At initialization, RegExpObject creates its own fields through defineField. It sets source, global, ignoreCase and multiline with attribute 7, and lastIndex with attribute 6, which differs only in the lowest bit. After that it reads lastIndex's slot, and setLastIndex and getLastIndex index the field array directly with it. The new ESNamespace code uses addField for the same job, so the object base class probably creates fields that way now. I will switch all five calls to addField and keep each name, attribute and initial value unchanged. I still need to check that addField puts fields in the same order, because the cached lastIndex slot depends on it.

Its requestFieldValue override declares FieldAccessException, FieldLookupException and FieldLoadException. A Java override cannot declare broader checked exceptions than the method it overrides. The redirect hook in the superclass probably now declares FunctionThrowException, FunctionCallException and FunctionReturnException, so the override must declare those alongside ThrownValue. The reference comparison against Names.length stays as it is, and any other name still falls through to the superclass. Other subclasses that override the redirect hooks or call defineField probably need the same edits. Tests should check that a new regexp reports source and the three flags correctly, and that lastIndex starts at zero and can be written. They should also check that these fields keep their attributes and that length still resolves through the override.